Toast calls in BaseEditActivity, and in sibling activities, pass a bare 0 as the display duration. The intent is unclear to readers and easy to get wrong. Every such call should state its short duration by the named constant, with no change in behavior.

BaseEditActivity calls Tips.makeText with a literal 0 in three places: the connect-broken message, the kick-out message, and the generic message helper. Each passes 0 where a duration is expected. Reading 0 as "short" depends on knowing the Toast convention, and a typo to 1 would silently make it long. I'll use Tips.LENGTH_SHORT instead, which probably resolves to the same value as Toast.LENGTH_SHORT, so nothing users see should change. I should confirm that Tips defines that constant as 0 before relying on it.

The same literal shows up in BaseActivity, BaseKeyActivity, ResetPwdInputActivity and a Toast call in CallServiceFragment, so I'll update those alike. That fragment also passes 0 to setCalloutState, which I'll replace with a named ServiceManager state. That one needs a check that the constant really equals the old value. No test is needed beyond a build and a check that the toasts still show briefly.